The accessor that gives the fill adapter its list of items has an unclear name, access$2000. That makes callers and tests hard to read. Callers need a plain, descriptive way to reach that list, and the adapter's item count and item lookup must still read from the same list.

Right now UtilityAccessor exposes its private items list through a static method called access$2000. The name says nothing about what it returns. FillUtil$1 calls it from getCount and getItem, and UtilitiesTest calls it to add "&&Bob" before it checks that the adapter count is 1. The adapter constructor also builds a new TreeSet that it throws away at once, which does nothing and keeps an import alive for no reason. I am giving the method a descriptive name, getItems, and updating every caller. I am not adding a separate instance getter, because the static form matches how the callers already pass the accessor in. I am keeping FillUtil$1's own name, since the test builds it directly. The stray TreeSet and its import go too. While I'm in the test, the "J19:" prefix in the class comment goes as well.

Other callers of access$2000 probably exist in files I haven't checked yet. I still need to search the whole project for that name so nothing is left pointing at the old one. The test should keep pinning down the point that getCount reads the list that getItems returns. Adding one entry through getItems should make a fresh adapter report exactly one item.